Screen-create events recorded through ViewTracker arrive without a screen name, although the caller already knows which screen is being created. That makes those events hard to tell apart in analytics. The cache database classes and the logging, map and preference helpers now live in the `db` and `utils` packages, and this class must build against those locations.

When a screen is created and `ViewTracker.enabled` is true, this method sends `Screen_Create_Event` through `new ViewTracker().track(...)`. The third argument, which appears to be the screen slot, is hard-coded to null, even though `screen` is in scope here. Every screen-create event therefore reaches the tracker without a name. I could have ViewTracker work the name out from the activity it already receives. But the caller has the exact value, and guessing from the activity could give a different label from the one the app supplied. So I will pass `screen` through and keep the other arguments as they are.

If `screen` is null, the call acts exactly as it does now, so no new failure path appears. Anything that does go wrong is still caught and logged through `Logger.debug`. A test should check that the tracker receives the given screen name for a create event, and that nothing is tracked when `ViewTracker.enabled` is false.

Separately, the code that goes with this, such as EventRecorder and DataSyncReceiver, already imports `CacheDatabase` and `CacheEntry` from `velverix.context.db`, and `Logger` and `PrefsHelper` from `velverix.context.utils`. This file's imports have to follow them there. Any other files that still use the old package paths probably need the same update.